The after-sale progress view's nested types are being renamed: the per-step type is now `AfterSaleProgressView.Step` and the whole-progress type is now `AfterSaleProgressView.ProgressItem`. The after-sale order detail view model still builds its progress data with the old type names, so it no longer fits the view's API. The view model should build the same steps, with the same icons, labels and current step, under the new names. Its `progressItem` LiveData should expose the renamed type so observers can hand it straight to the view.

Today `PVAfterSaleOrderDetailVM` keeps a private `_progressItem` MutableLiveData and a public `progressItem` LiveData, both typed as `AfterSaleProgressView.ProgressData`. `convertAfterSaleProgress(afterSaleType, step)` builds a list of `AfterSaleProgressView.ProgressStep` objects. Each one holds a normal drawable, a highlight drawable and a string from resources. The function wraps that list and `step` in a `ProgressData`. Type 1 gives five steps and type 2 gives three: progress 1, 2 and 5. Any other type returns null, which becomes the LiveData value.

The need is a rename on the view side. `AfterSaleProgressView` now exposes `Step` for a single entry and `ProgressItem` for the whole model. Every use in this view model has to follow, or the file stops matching the view's API. The `ProgressItem` name also matches the LiveData property already called `progressItem`, so the field and its type now line up.

I could keep the old names alive as typealiases so this file needs no edits, but that leaves two names for one concept. The rename is meant to settle on the new vocabulary, so I switch this file fully. The constructor shapes look the same: `Step` still takes two drawable ids and a label in the same order, and `ProgressItem` still takes a list and a step index. I only change names, not arguments. I still need to confirm that the parameter order on `Step` really is normal icon, then highlight icon, then text. Swapping the two drawables would compile and only show up as wrong highlighting.

The edge cases stay as they are. Type 1 and type 2 lists keep their exact drawables, including the first and last entries that reuse the same drawable for both states. The `else -> null` branch still returns null, and the return type stays nullable, now `ProgressItem?`. The comment above the `when` about five steps, three steps and null stays accurate. Any caller that posts the result into `_progressItem` needs no change beyond the type following along.

Outside this file, anything that observes `progressItem` or names the old types also needs updating. That is probably the fragment or activity that feeds the observed value into `AfterSaleProgressView`, and I should search the project for `ProgressData` and `ProgressStep` to find stragglers. `ProgressData` in particular is a generic name, so I need to check each hit actually refers to `AfterSaleProgressView` before I change it.

A test should pin down the mapping itself. Type 1 should produce a `ProgressItem` with five `Step`s in the expected drawable and label order, carrying the given `step`. Type 2 should produce three steps: progress 1, 2 and 5. Any other type, such as 0 or 3, should produce null. An observer of `progressItem` should get the same object `convertAfterSaleProgress` returned, which shows the rename didn't change behaviour.